In the CoinPresenter method that builds the orderbook subscription message, the local string that collects the market codes is called "quitation". The name is unclear and does not match the "codes" field it fills. It should be renamed so the code is easier to read, with the sent message unchanged.

The method loops over coinTickFragment.coinArray and turns each coin into a quoted KRW market code, such as "KRW-BTC", with a comma after each one. It then drops the last comma with substring and places the result inside the "codes" array of the orderbook request sent through upbitWebSocket. The variable holding this list is called quitation, which is unclear and says nothing about its content. Since the value ends up in the JSON "codes" field, I am renaming it to codes so the variable and the payload key line up.

This is a pure rename of one local, so the output must be byte-for-byte identical. The comment above the JSON assembly mentions the variable by name, so I am updating it as well so it does not go stale. Nothing outside this method uses the local. A test, if added, should check that the JSON for a given coinArray, for example btc and xrp, stays exactly as before.